The music list screen, like several other screens, parses server responses with the in-house `json` package (`JsonParser` with `DataException`). The rest of the app is moving to Gson for JSON handling, and this fragment should do the same. Both the first-page refresh and the load-more paths need to parse into the same map and list shapes as before. Malformed responses should still be logged and swallowed, not crash the screen.

Today `MusicTwoFragment` builds a `new JsonParser()` in its refresh callback and its load-more callback. It passes the response string and the `type` field of `MapTypeToken` or `ListTypeToken`, then catches `DataException | NullPointerException`. The refresh result becomes `listmap` and is shown through a new `MusicTwoAdapter`. The load-more result becomes `morelistmap`, is appended to `listmap`, and triggers a range change on the adapter. I'm switching both calls to `new Gson().fromJson(jsonString, token.getType())`. The other callers like `ResultHandler`, `HlxSqAppFragment` and `LanzouFolderCallback` are moving in the same step, so one parser is used everywhere instead of keeping a wrapper in this file.

The token classes have to hand back their type through `getType()`, as Gson's `TypeToken` does. That probably means `MapTypeToken` and `ListTypeToken` now need to extend it, which I still need to check. In the catch I swap `DataException` for `JsonSyntaxException`, which is Gson's error for bad input. `NullPointerException` stays in the catch. Gson returns null for empty input, and then `addAll` or the adapter throws the NPE that this covers. Other Gson failures, such as `JsonIOException`, are not caught, so that is worth noting. A test should feed a valid page, a malformed string and an empty body through both paths. Valid data must fill the adapter, and the other two must leave the fragment alive with the refresh or load-more finished.